The edit dialog builder names its confirmed text `s`, both in the sure-button handler and in the `ICommitListener.commit` parameter. That name tells readers and implementers nothing. A descriptive name is wanted so the callback contract reads clearly. Behaviour must not change.

Today the sure-button handler reads the EditText contents into a local called `s` and trims them. If `isEmptyEditText1` is false and the text is empty, it shows the hint as a toast and returns. Otherwise it passes `s` to `mICommitListener.commit` and dismisses the dialog. The interface declares the parameter as `String s` as well. I am renaming both to `text`. A parameter name in a Java interface is not part of the binary or source contract, so any implementers keep compiling even if their own parameter names differ.

I am keeping the rename strictly textual. The empty check, the toast, the null guard on the listener and the dismissal order all stay as they are. I am leaving the unclear flag `isEmptyEditText1` alone for now, because renaming it would touch its setter and callers and widen the change. The same naming cleanup is happening in the title view's resource-id parameters. No new test is needed, though an existing dialog test, if there is one, should still pass.